The catalogue list screens are only tested for pages that load. Nothing checks what happens when a later page fails partway through scrolling or after tapping "load more". The wanted behaviour is this. In the category music list, a failed page should end the list: the loading footer goes away and the rows already loaded stay. In the hot and newest lists, a failed page should put the "加载更多" footer back with the row count unchanged, so the user can try again. Without tests, a regression could leave a spinner stuck forever or corrupt the list.

Today the catalogue tests drive MusicListUI and HotMusicListUI against a local RingServer stub. The paging tests only cover success. The music list pages in ten at a time as it scrolls, until it reaches the count and drops its footer. The hot and newest lists grow by ten rows with each footer click. The one failure test covers a first load: an unknown type, then a dead server, checked by the "读取数据失败" toast and a null adapter. To get a dead server it starts a RingServer on the catalogue stub, copies its url into content.server, and stops it, all inline.

The gap is the later-page failure. If that path breaks, the user sees either a loading footer that never resolves or a "load more" control that stays stuck in its loading state. I want both list styles pinned. In the category list a failed page should end paging: the footer count drops to zero and the wrapped adapter still holds the ten rows from the first page. In the hot list a failed click should return the footer text to "加载更多" and leave twenty rows. The newest list should behave the same way when the server is actually stopped mid-session, not just pointed at a dead address. If the screens don't already do this, the failure handling in them needs a look alongside these tests.

Since I need a dead URL three times now, I'll pull the start-and-stop trick into a small helper that returns the stopped server's url. The existing unknown-type test can use it too. The helper throws, so the two paging tests gain throws Exception. Waiting for the footer text to come back is also repeated, so I'll add a second helper that idles the main looper in 20 ms steps, up to 250 times, until the footer reads "加载更多", and then asserts it. For the category list I'll write the same bounded loop inline, polling until the footer count is zero. Polling with a bound is better than a single idle because the page request finishes on a background thread at its own pace.

The order of steps matters. For the category case I reopen MusicListUI type 1 while content.server is still live and wait for ten rows. Only then do I swap in the dead URL and scroll to the end. Otherwise the first page would fail and I'd be testing the initial-load path again. In the hot test I switch to the dead URL only after the second page has arrived, then restore content.server to server.url() before opening the newest list so it loads normally. For the newest list I keep a reference to the footer by casting getView(10, …) to LoadMoreWidget, which lets me click it a second time. Then I stop the real server and click again. If teardown also stops the server, that second stop probably needs checking to make sure it's harmless.

I count rows through the wrapped adapter rather than the ListView's own count, so the footer isn't included. That way the assertions mean "no rows lost and none duplicated" after a failure.

Together, the tests should pin down that a failed later page never leaves a loading state behind, never changes the loaded rows, and, in the click-to-load lists, hands control back to the user.